Several spots in the app use meaningless parameter and variable names such as `h`, `i`, `q`, `p1`, `t1` and `bundle`, and in one place a name that suggests the wrong thing. These make the code hard to read and review. Give them descriptive names without changing behaviour.

In NavigationViewListener, `onDestinationChanged` names its third parameter `bundle`. The loop over the menu items uses `h` as its counter, and that letter says nothing about its role. The parameter holds the destination's arguments, so I'm calling it `arguments`. That is probably the name the NavController listener interface uses, which also keeps Kotlin from warning about a mismatched parameter name on an override. The counter becomes `index`, since it only indexes into `menu.getItem`. The loop bounds, the walk up the parent hierarchy and the self-removal when `mViewRef` has been cleared all stay exactly as they are.

I'm applying the same kind of rename across the related files. `onBindViewHolder` gets `position`, `searchPlace` gets `query`, `CallbackFunction.invoke` gets `value`, `error` and `mapped`, and the lambda label gets `length`. The fragment's list becomes `requestedPermissions`, because it holds what the page asked for, not what was granted. Names are all that change, so no new test is needed. Existing tests should still pass. I should still check for any callers that use named arguments, since those would break.